The add/edit absence contract declares several async callbacks as if they always get a value: the rounding response, the process approval setting, the working shift and work type strings, and the overdue response. In practice these results can be missing, for example on a failed or empty response. The signatures should admit that, so callers must handle the missing case instead of breaking.

Today the presenter side of IAddEditAbsentContract promises non-null values to its consumers. That covers CalculateRoundingResponse for calculateRounding, ApplicationProcessApproval for getAttendanceProcessSetting, and OverdueResponse for checkOverDue. getListWorkingShift promises non-null workShift and workType strings. The data behind these callbacks can probably be absent, so the non-null types tell callers something the data does not back up. I'll make each of those parameter types nullable and leave the Boolean isShift as it is. The defaulted type "Attendance" on checkOverDue and the nullable key stay unchanged. The matching declarations elsewhere also move to nullable types: IAPL's checkOverDue, getAttendanceProcessSetting and checkSameApprover, and the change-shift presenters. That keeps the screens consistent.

Making the types nullable fixes this at the contract, so the compiler makes every caller handle null. The other choice is to default or filter inside each implementation, which hides the missing case. The presenter implementations and every call site still need a look, so lambdas can use safe calls and fall back sensibly. A test should pin down that a null or empty server result reaches the consumer as null without a crash. It should also check that the normal path still delivers the same values.